The location picker's adapter still uses names left over from a prayer list. Its view holder is called PrayerHolder and its row click listener is PrayerClickListener, even though every row is a location. Elsewhere, the language screen's save button is wired to a listener whose name says "reset". These misleading names make the code harder to follow and invite mistakes. Rename them so each name says what the thing actually does, with no change in behaviour.

The adapter's view holder, PrayerHolder, holds a row that the adapter inflates from `R.layout.checked_item`. It binds a location title and shows a check icon when the row's `posInfo` equals `selectedPosInfo`. Its init attaches a PrayerClickListener, which reads `adapterPosition` and notifies `itemSelectionListener`. Nothing here concerns prayers, so I'm renaming the holder to LocationHolder in the class generic parameter, in `onCreateViewHolder`, and in `onBindViewHolder`. I'm renaming the listener to LocationRowClickListener and moving its file to match. I prefer a plain rename to reshaping the holder, because the goal is clarity, not new behaviour.

While I'm in the listener, I'll compare against `RecyclerView.NO_POSITION` instead of the literal -1. I'll also probably drop the `as LocationItem` cast, since the adapter's items appear to be typed already; I still need to confirm that the list is typed so the code compiles without the cast. The same cleanup applies to the language screen. There I'll rename LanguageResetListener to LanguageSaveListener, update its use in LanguageActivity, and fix the LanguageCloseListener doc comment to name the save listener and `saveLanguage`. There's nothing new for a test to pin down beyond the existing behaviour. Tapping a row should still mark it checked and call `onLocationSelected`, and a tap that arrives while the position is NO_POSITION should still be ignored.